The Robolectric device-add flow tests tap buttons with performClick() and pick list and grid rows with performItemClick(). Both fire handlers directly, even on views a real user could not touch, so the tests can pass on screens that are actually broken. Taps should go through the same helpers the main-screen tests use, so the flows exercise what a user can really do.

In AddFlow, the helper that walks the scan → edit → offline-tip path clicks enter_code_next and title_right_image with performClick(). It picks the popup option with options.performItemClick(null, row, row). tapText, which finds dialog buttons by their text, also calls performClick(). These calls invoke listeners without regard to whether the view is shown, enabled or laid out. I want every tap in these flows to go through MainScreen.press and MainScreen.pressRow. Those helpers probably add the checks a real touch implies. Reusing them keeps one definition of a tap across the test suite and avoids a second, slightly different one in this package.

AddBySerialTest needs the same change: static imports for press and pressRow, with the grid and option-list picks switched over. It also now reads fields through shownText rather than casting to TextView. That leaves its TextView import unused, so I drop it. One thing to watch: tapText recurses over every child, so more than one matching view could be pressed. Pressing through the stricter helper should make a hidden or disabled duplicate fail loudly instead of passing silently. The existing flows should still reach the same end states, such as the add activity finishing with the device stored.